The integration tests for SystemInfoGenerator never exercise a single-instance-only (sharded setup) apply whose bootstrap fails because no patch exists at the given location. That failure path's exit code goes unverified, so a regression there would go unnoticed. The run should exit with 232.

In DBUtilMainsIT, SystemInfoGenerator runs through `main` with `-DOPatch.ORACLE_HOME`, `-DETECT_OH`, `-isOper=1`, `-operationType=apply` and an `-ARGS` string. An existing apply run passes `-sidb -bogus` against a real patch and expects exit code 53. Nothing covers `-sidbonly`, the single-instance-only mode used for sharded setups, and nothing covers a patch location that does not exist. So whatever that code path returns when bootstrap fails is unpinned.

I'll add one more `main` call just after the 53 assertion, reusing the same `home`. I'll point it at `tmp.resolve("nopatch")`, which the test probably never creates, and pass `-sidb -sidbonly`. The assertion is exit code 232, with `r.out()` as the failure message so a mismatch shows the tool's output. Reusing `r` keeps the following BootstrapHandler run unchanged. The test has to pin down the exact exit code rather than just "non-zero", so a shift in error mapping for this path would be caught.